Several test helper classes each carry their own copy of the same two polling helpers. One waits for an activity to start a screen. The other idles the main looper until a condition holds. The copies have already drifted apart: one version of the condition wait returns false on timeout where the others throw, and one builds the start wait on the condition wait. I want one shared implementation in the common test application helper. Every fixture should then behave the same on timeout and fail loudly.

ContactsFixture has its own static awaitStarted and await. Each loops 100 times, idling via TestApp.idle(), checking, and sleeping 50 ms, then throws an AssertionError. AppStart and the registration Screens class carry near-identical copies, and Start carries a copy of awaitStarted. AppStart's await returns a boolean, and a timeout there yields false rather than a failure. For example, the isRegistered wait in fromMore would carry on silently. I'll put one public await and one awaitStarted next to idle() in TestApp, since every fixture already depends on it. Both will throw on timeout, keeping the "condition not met within 5 s" and "started no screen" messages. The Screens variant of awaitStarted can go: a direct loop over getNextStartedActivity gives the same result without the array trick.

In ContactsFixture, startTabs and contactsTab switch to the TestApp calls and the local copies are deleted. The same happens in AppStart, Start and Screens. Screens drops its now-unused shadowOf and Activity imports, while awaitDialog and awaitToast call TestApp.await. Other callers of AppStart.await may have relied on its boolean result and still need a look, because a timeout there will now throw. The existing tests exercising these flows are the check. Main should still route to DialerTabsActivity, and the contacts list should load within the limit.